The live story content binding and its view are being moved onto the newer core RTM models and the content-view interface. The controller they talk to does not yet give them what they need. They cannot learn whether the story's stream is open, or the outcome of opening it. They cannot resume the player, hear that the host has sent someone off the stream, or read which hosts are on the channel. There is also no per-creator memory of whether the viewer has already seen the "joined" message. The controller should supply all of this so the story page behaves correctly on the new models.

The controller already has most of the underlying pieces, but it exposes few of them. It can open the story's repository with `openRepository()` and report that with `isRepositoryOpen()`. It holds `liveSpec` for the story and an optional `hlsPlayerController`. It has a channel message flow and `rtmOperations.channelOperation`. For the page it offers only the chat `eventFlow` through `getChatFlow()`. The companion keeps a blacklist, `blacklistIds`, with `isCreatorBlocked` and `addToBlacklist`. The content binding is moving to `KillStreamRtmData`, compares against `LiveStoryController.loginUserConfig.id`, and blacklists the creator on a kill. So it now needs to reach these pieces through the controller.

For stream state I want a flow the binding can collect at any time. It should still see the latest result if it subscribes after the fetch finishes. A `MutableSharedFlow` with `replay = 1`, carrying `NetworkResult<LiveStoryResponse>`, follows the shape `eventFlow` already uses. The fetch wraps `openRepository()` and does not reimplement it. When the repository opens, it emits a success wrapping `liveSpec` in a `LiveStoryResultPayload`. It also returns the boolean, so the caller can react when opening fails. Only the success case is published on the flow here. The doc comment mentions loading and error states, so whoever emits those still needs a look. `tryEmit` on a flow with replay and no extra buffer can return false while a collector is slow. I should check whether that matters to the binding's collector. Checking whether a source is set just delegates to `isRepositoryOpen()`.

Resuming playback goes through `hlsPlayerController?.resume()`. If no player is attached, nothing happens, and I think that is right for a story that is not on screen.

For kill-stream messages I filter the existing channel message flow with `filterIsInstance<KillStreamCommentRtm>()` and map each message to its `data`. I do not open a second subscription. The binding then does its own target check, so the controller stays free of viewer-identity logic.

Multicast host info lives in channel attributes that each host writes under keys starting with `hinf_`. I read `getChannelAttributesMap()` inside a cold `flow` and emit each matching value as a raw JSON string. The binding already parses `MulticastHostData`. The flow is a snapshot taken each time it is collected, not a live stream of changes. If the binding expects updates, it has to collect again. Attributes with other prefixes must never be emitted.

The "joined" message should show once per creator for this viewer, across story instances. That makes it companion state, next to the blacklist. It is a `HashSet<String>`. Checking a null creator returns false, and setting a null creator does nothing, so a missing id never gets marked. The set is a plain `HashSet` and probably only touched from the main thread. That is worth confirming.

Tests should cover four things. First, a successful open emits one success carrying `liveSpec` that a later collector still receives, and a failed open emits nothing and returns false. Second, the kill-stream flow passes only `KillStreamCommentRtm` data through. Third, the host flow yields exactly the values under `hinf_` keys. Fourth, joined-message tracking handles null and repeated creators correctly.